BcSocketAdapter still points at helpers with short opaque names: its factory type, the function that turns protocols into ALPN names, and the class whose loader probes for Bouncy Castle. Readers can't see what these do. Give them descriptive names, keeping behaviour unchanged.

BcSocketAdapter declares a static factory of type du. It builds the application-protocol list through e42.o, which drops "http/1.0" because that protocol has no ALPN name. It looks up BouncyCastleJsseProvider with Class.forName, passing false and the class loader of eu, a class whose only documented job is returning a saved-state-handles view model. None of these names say what the class does, so this is a rename pass across the project. e42 becomes AlpnProtocols with alpnNames, eu becomes SavedStateHandleSupport, and the factory gets a BcSocketAdapterFactory type. Other classes with unclear names, such as dl0 and f02, get the same treatment at their call sites.

I keep the loader source as it is, only renamed. Switching to BcSocketAdapter's own loader would change behaviour, which this pass should not do. Every reference to the old names must be updated, ShortNamesTest included. A test should check that http/1.0 is still filtered out and that bcAvailable is computed the same way.